The bookings screens misbehave in a few ways. On devices whose language does not use English AM/PM markers, such as Korean, the Cancel button on accepted bookings no longer follows the 2 pm to 7 pm window. Rows reused while scrolling can keep the previous booking's task label or service text. A request with an empty latitude is treated like one with coordinates, so the distance row is not hidden. Finally, in the rating dialog, dragging the stars back down to one star still submits the earlier score. Each should behave correctly, and tests should guard it.

The adapter's code stays in its own files. My job here is to make the bookings tests catch the four faults, so each one fails before the fix and passes after. Today the test finds a row by walking the adapter, matching the "HAH"-prefixed booking id, and returning the freshly bound view. A fresh view cannot show stale state, so the recycling bug in NewRequestAdapter never appears. In that bug, the CLEANING branch writes "Service :" into textView7 and leaves tvService alone, and the other branch never writes the label back.

To reproduce recycling, I split the lookup into a position search and a thin wrapper that keeps the old row-by-id call. I add a helper that binds a booking into a holder that already showed another booking. I create one holder from the adapter, bind 1002 into it (1002 is probably the CLEANING request), then bind 1001 and expect "Primary Task : ". After that I bind 1002 again and expect tvService to be empty. This goes through the adapter's own bindViewHolder with a real holder. That is closer to what scrolling does than fiddling with the RecyclerView's layout in Robolectric.

For distance, the adapter checks the four coordinates only for null. An empty latitude reaches the distance branch, where parseDouble would probably throw. In the existing rows test I blank booking 1007's latitude before opening the screen and assert that llDistance is GONE. The adapter side changes the check to ApiUtils.isEmptyString for all four coordinates.

The Cancel window is the subtle part. The adapter formats the current time and parses "02:00 pm" and "07:00 pm" with Locale.getDefault(). Under a Korean default, the formatted time carries Korean markers, and parsing the English literals probably fails, so the comparison breaks. The fix pins both formatters to Locale.ENGLISH rather than writing the window strings per locale. The window is a fixed business rule and has nothing to do with what the user reads. My test sets Locale.KOREA and restores the old default in a finally block so other tests are not affected. It derives the expected visibility from LocalTime.now(): visible when the hour is at least 14 and below 19, gone otherwise. I still need to confirm that this matches how the adapter's before/after comparison treats exactly 7 pm. Before binding, I set btnCancel to the opposite value so a bind that never touches the button cannot pass by accident. 1002 presumably is an accepted booking; I should check that it is. A run that crosses the hour boundary mid-test could flake, but the window for that is tiny.

For rating, CompletedRequestAdapter's listener ignores a change to exactly 1.0. Dragging to 4 and then back to 1 leaves ratingvalue at 4. In the completed-bookings test I fetch the RatingBar from the latest dialog, set 4 and then 1, submit, and assert that the server stored "1.0" as user_rating. The fix clamps the value to at least one star instead of skipping it.

I need imports for RatingBar, LocalTime and Locale. The unchecked cast on the adapter is needed to call bindViewHolder with a plain ViewHolder, so I suppress that warning on the helper only. The other test changes in this batch, for extension day counts and package discounts, do not touch this file.